The word-mode game code no longer builds. The shared board cell type, the level records, the tween helper, the game-flow controller and the sprite renderer now use a common set of member names across all game modes, but this file still uses the old word-mode names. Every use of the visible letter, the queued letter, the tick counter, the cell position and the cell flags now fails. It needs to compile against the shared names again, and ticking, revealing, collecting, hinting, tutorial setup and level save/load must behave exactly as they do now.

This file drives the word mode. The tick loop lowers the counter on each visible letter. When a counter reaches zero it clears the cell, and it sets pendingStatus to 2 or 0 depending on whether another letter is queued. A freshly revealed letter is flagged as new, which makes it skip one tick. The collection pass picks up bottom-lane letters into the letter tiles. revealCell moves the queued letter into the visible slot and sets state 13, and flashPending draws that state. placeStartingLetters queues the first letters, findHintCell looks for a useful letter, and serializeLevel writes a level record as a "~"-joined string. All of this reads and writes fields on the shared GameState cells: letterSlot, pendingSlot, cellState, awaitingFill, playable, screenX and others.

The cause is a rename in the shared types, not a bug in this logic. The cell now has two generic slots, slotA and slotB. Each slot has key, index and pressed in place of letter, ticks and isNew. cellState has become tileType, and the same field holds the gem type in the gem modes. The flags are now enabled, isHidden, isFrozen, isLocked, isWaiting and isCleared, and the position is cellX and cellY. Level records use rewardId and rewardAmount in place of bonusType and bonusParam. The tween reset is now resetState. GameFlow has refresh and showStep in place of prepareMode and setMode, and the atlas draw is drawAtlasFrame. The gem and candy mode files are being brought onto the same names, so this file has to follow.

I could add the old names back to GameState as aliases or accessors, but that would undo the point of sharing one cell type and keep two sets of names for the same data. A local wrapper would have the same problem. So I map each use in place, one to one, and leave the control flow, comparisons and constants untouched. The tick threshold of three for the red warning, state 13, the pendingStatus values 0, 1 and 2, and the "~" field order in serializeLevel all stay as they are.

Some mappings are easy to get wrong. The slot's index is the tick countdown and pressed means "new this tick". Those names say little about what the fields do, so I keep the existing comments about the one-tick skip and the queued letter to explain the meaning. copyCell must copy key, index and pressed in that order. In revealCell the visible slot must be filled from slotB before slotB is cleared. The tutorial's locked-cell check now reads isLocked, and the hidden-cell check reads isHidden. That second one is easy to confuse with the gem modes' isBlocked. The drawAtlasFrame call in drawPaperTile passes the same arguments as before, so I need to confirm that the renderer accepts that argument list.

Beyond this file, the other mode files are moving to the same names, and any remaining callers of resetAll, prepareMode, setMode or the old level fields will need the same treatment. The level loader still parses field 14 only when field 13 is 1, now into rewardAmount. Whatever reads the string from serializeLevel probably uses the new names as well, and that still needs a look.

A test should check that a revealed letter keeps its full count for one tick and then counts down. It should check that a letter at zero clears the cell and sets pendingStatus to 2 when a letter is queued and to 0 when none is. It should also cover collecting a bottom-lane letter into a free tile, placing the three tutorial letters S, U and M with 4 ticks each, and a level that round-trips through serializeLevel with its reward fields unchanged.